The click dispatcher imports the device type adapter under a misspelled alias, `SelctionAddItemAdapter`, which hides the real class name and makes the code hard to search and follow. It should refer to the adapter by its actual name, with no change in behavior.

Right now `DeviceTypeAdapter` is imported with an alias, `SelctionAddItemAdapter`, whose spelling is off and whose name has nothing to do with device types. The only use I need to handle here is in the device-selection click path. That path casts the adapter of `recyclerViewFolderList` to this type, walks its `items`, reports the first selected one through `host.listener?.onDeviceSelected`, and dismisses the dialog. The alias does nothing at runtime. It only confuses readers and defeats a plain text search for the adapter.

I'm dropping the alias and using the class name directly rather than fixing the alias's spelling. A corrected alias would still hide which class is involved. There's no name clash in the imports that would justify keeping one, though I should confirm nothing else in this file uses `DeviceTypeAdapter` under another meaning. Any other uses of the alias in this file probably need the same rename, or the build will tell me. Nothing changes in behavior: the first selected item is still reported, and with nothing selected the click still does nothing. A compile check plus the existing selection behavior are enough to cover this.